The widget settings screen compiles, but the code has stray semicolons after the overridden method bodies in its anonymous preference classes. These are empty declarations that linters flag and readers stumble over. They should go, with no change to how the screen behaves.

In the settings activity, three anonymous preference subclasses override a handler: one for the autoupdate checkbox, one for the autoupdate interval list, and one for the direction list. Each handler ends with updateIntentExtras() and then a closing brace followed by a semicolon. Inside a class body that semicolon is a legal empty member declaration, so the compiler accepts it, but it is noise. It looks like a leftover from treating the method as a statement. The fix is to delete the semicolon after each method's closing brace. The semicolon that ends each anonymous-class expression must stay.

This belongs to a wider tidy-up of the widget code. WidgetWord has the same orphan semicolons, plus trailing returns in its void checkOn* methods, and WidgetBase.checkExists has a needless temporary variable. So I am not reworking the listeners here. Nothing behavioural changes, so a clean compile and unchanged settings behaviour are enough to confirm it.